When the search dialog returns with actionEP set to "GO_BACK" and no searchType parameter, the association layout page throws before either search bean is built. That return should instead fall through to the category search, so going back from the dialog works.

The guarding condition lets the block run when SearchType is non-blank or when actionEP equals "GO_BACK". Inside, the code calls SearchType.equals(...) against "catentry", "product", "item", "notItem" and "package". When only GO_BACK is true and SearchType is null, the first equals call throws a NullPointerException. The nearby comment already says so. I could add a separate null check to the outer condition, but that would skip the block entirely. What I want is for a null SearchType to land in the existing else path, the category search. Reversing each comparison to "catentry".equals(SearchType) and so on gives false for null, so control reaches that path with no new branching.

The comment should describe the new behaviour. The same pattern appears in the kit item pick list layout and in another search page, and those get the same reversed comparisons. A test should send GO_BACK with no searchType and check that the category search bean is used. It should also check that each of the five catalog-entry types still goes to the advanced entry search.